On the Mine tab, the rows for watch history, favourites, find/filter, suggestions and notices do nothing when tapped, so users cannot reach those screens from their profile page. Each row should open its screen. Favourites is personal, so a user who is not logged in should be sent to the login screen first, and a logged-in user should go straight to their favourites.

In MineFragment's listener setup, the history strip adapter already opens VodDetailActivity with the vod_id, and the clear and share rows have listeners (MineFragmentLambda1 and MineFragmentLambda2). mLlHistory, mLlCollect, mLlFind, mLLSuggest and mLlNotice have no click handlers, so tapping them is a no-op. I'll add a listener for each next to the existing ones. History, filter, suggest and notice just need startActivity with an Intent for HistoryActivity, FilterActivity, SuggestActivity and NoticeActivity. FilterActivity probably expects a type_position extra, so I pass 0 to start on the first type. Collect depends on login, so I branch on UserUtils.userIsLogin() and pick CollectActivity or LoginActivity. I send it through the existing mLauncher rather than startActivity, probably so that whatever result handling mLauncher already does (likely refreshing user state after login) runs when the user returns. That handling still needs a look.

The new activity imports go in next to the existing LoginActivity import. The test should start MainActivity logged out and check that the collect row lands on LoginActivity. It should check that history, find, suggest and notice each start the matching activity by class name. Then it reopens logged in and checks that collect lands on CollectActivity, which covers both branches.